Reading the window from an RFID frame crashes when the two-bit window field holds 3. Only 0, 1 and 2 decode today, so frames carrying the fourth encoding throw ArrayIndexOutOfBoundsException. Value 3 should decode to a window of 6, continuing the 24/18/12 sequence, so such frames parse.

getWindow in RfidFrame takes a two-bit field through BitUtils.getBits(ByteUtils.toIntLow2Hi(rawBytes), 0, 2) and uses it to index a three-entry table of 24, 18 and 12. The existing comment even says index 3 has no entry and throws. A two-bit field can be 3, so this is a real crash on valid input, not a guard against impossible data. The values fall by 6 each step, so I read index 3 as 6. I am adding that fourth entry because it keeps the table lookup and covers every value two bits can hold. I prefer it to clamping or throwing a clearer error, since either of those would still reject a legitimate encoding.

ReaderFrame.getStep indexes the same 24/18/12 table with a two-bit field and has the same gap, so it gets the matching entry as well. Other tables decoded this way probably deserve a look too. A test should build frames with the field set to each of 0 through 3 and check 24, 18, 12 and 6, confirming nothing throws for 3.